Tests that request placements each carry their own copy of the placement and video listener boilerplate. The placement test records every callback in order. The integration check only captures failures and ignores everything else, so an unexpected success or content callback would go unnoticed. I want one shared, reusable way for tests to hear every placement and video callback, in order. Tests should assert on the full sequence of callbacks, and the copies that drift apart should go away.

Right now the placement test defines an anonymous TJPlacementListener and a separate TJPlacementVideoListener. Both append short strings such as "requestSuccess name", "requestFailure code" or "reward item qty" to a plain ArrayList. The integration check writes its own seven-method listener that keeps only TJError objects from onRequestFailure and does nothing in every other method. The two copies already differ, and the second one ignores any callback it doesn't expect.

I'll put a single recorder class in Harness that implements both listener interfaces, so one object can be handed to the TJPlacement constructor and to setVideoListener. It will keep the exact string formats the placement test already asserts on, so those assertions keep working unchanged. I'm choosing one class over two separate listener fields because the tests always want one ordered log across both streams, and a single list keeps the interleaving of video and content callbacks visible. The callbacks probably arrive off the test thread while Harness.await polls the list from the test thread. A plain ArrayList is risky there, so the list will be a CopyOnWriteArrayList. Writes are rare, reads happen on every poll, and iterating it during an assertion is fine.

The placement test then takes its heard list from the recorder, and both tests lose their ArrayList import. In the integration check, the test should pin down the whole sequence rather than just "some error arrived": it should be exactly the single entry "requestFailure -1", and no placement request should have reached the server.